The action cue slots still refer to the old circle-layout factory (`CircleLayouts.forSize`) and the old `CircleUiProfiles` objects (`canonical`, `compact`, `large`). Those helpers have probably been renamed, so this code no longer lines up with them. It should use the current layout factory and profile objects with the same behaviour: the same caching, and the same mapping from surface class to profile.

Today the slot composable builds a `CircleSurfaceLayout` only when width or height differ from the previous call, or when nothing is stored yet. It stores the result with `composer.h0`. A second cached value picks a profile from `layout.surfaceClass.ordinal()`. Per the comment, ordinal 0 is rejected and anything beyond 2 throws `C1.c_2`. Ordinal 2 gets `CircleUiProfiles.large` and the other accepted branch gets `compact`. `canonical` is read into a local but never chosen. The problem is only the names: the layout factory and the profile holder it calls are probably renamed elsewhere.

I am updating the call sites instead of adding aliases under the old names. Aliases would leave two names for one thing. The mapping has to stay exact: `large` becomes the wide phone profile, `compact` becomes the compact phone profile, and `canonical` becomes the round profile, still only read. I am not touching the cache keys or the throw paths. Other callers of the old names still need a look.

A test should pin these behaviours:
- Repeated calls with the same size reuse the stored layout.
- Surface class 1 yields the compact profile.
- Surface class 2 yields the wide profile.
- An out-of-range class still throws.